Several dialog fragments each carry their own copy of the same loop. After recreation, the loop finds the opener fragment sitting beside the dialog in its fragment manager. Keeping these copies in step is error-prone. The lookup should live in one shared place and behave identically in every dialog. Recovery of the listener after rotation must not change.

In the `else` branch, `PartnerFindDialogFragment` walks `getFragmentManager().getFragments()` and assigns `listener` to every fragment that is a `PartnerFindDialogListener`, so the last match wins. `ShopSearch`, `ShopRegionsSetting` and `PickupData` dialogs repeat that loop with only the interface changed. I want one generic static helper on `BaseDialogFragment` that takes the dialog and a `Class<T>`, walks the same manager, and returns the last match or null, using `isInstance` and `cast`. It has to be static because `PickupDataDialogFragment` extends `AppCompatDialogFragment`, not the base class. The loops here assign unconditionally, but only on a match, so the pickup dialog must keep its current listener when the helper returns null.

Making it static also lets subclasses call it unqualified. Once the loops are gone, the `Fragment` import in each dialog is no longer needed. A test should check that the last matching fragment is returned when several match, and that null comes back when none do.